Screens that show a LiveKit video track have no composable to call for it in the profile screen code, so there is nothing to put where the video should go. I want an entry point that takes the video and a modifier and keeps the layout slot, even though this build renders no media.

Right now the profile screen class holds card helpers like TradeItemCard, which just forwards to ChartRenderer.CoinCard with the default Modifier. Nothing there handles a video surface. Callers that want LiveKit's VideoTrackView, the texture renderer, therefore have nothing to call. Since there is no media to render here, the honest behaviour is to use up the space the caller asked for and draw nothing. A Spacer that takes the given modifier does exactly that: size, padding and weight still apply, so the layout around it does not shift.

I could wrap the slot in a Box, like the FramedContent helper elsewhere does. But a Box with no content adds nothing that Spacer lacks. The pc.VideoDto argument stays unused for now. I pass 0 as the changed flags, as TradeItemCard does. A test should check that the surface's bounds match the modifier's size and that it draws no children.